SameDayChecker and the other singletons in the ad code reach the dependency container through the unclear interface r.b.c.b.a, with c() calling l.g.b.e.d.P. These should use the standard Koin component contract instead, so the classes read clearly and work alongside the already-migrated classes.

SameDayChecker is a stateless singleton. Its isSameDay compares two epoch-millisecond times by calendar fields in the default time zone. It also implements r.b.c.b.a and overrides c() to return whatever l.g.b.e.d.P(this) produces. That container hook has nothing to do with the date check. Because of it, the class depends on unclear names that the rest of the code base is moving away from. ComponentHolder, AdConfigManager and EncryptingInterceptor are all switching to KoinComponent with getKoin() returning GlobalContext.INSTANCE.get().

I'll do the same here and import Koin, KoinComponent and GlobalContext. I'm keeping the interface rather than dropping it, because callers may still treat this instance as a Koin component. That probably needs a look. isSameDay stays untouched. A test should pin that same-day and cross-midnight pairs still give the same answers. It should also check that getKoin() returns the started global Koin instance.